On the loan product detail screen, the circle posts tab has three problems. If the request for pinned posts fails or returns unsuccessful, no posts show at all. If loading a later page fails while pulling up, the posts already loaded vanish and the "no posts" placeholder shows instead. Refreshing a single post after an interaction such as a like does nothing to the row on screen. Posts should always show, and each one should update on its own.

In LoanProductCircleFragment the pinned-post request is chained in front of the post list. When it succeeds, the fragment stores topList and then calls getCircleNoteData. When bean.isSuccess() is false, or when parseErrorData fires, nothing happens, so the list is never requested. I'll have both of those paths call getCircleNoteData with the current page too, without pinned posts. In the list's own parseErrorData, every failure hides rv_circle and shows ll_no_circle, and that is wrong for a failed load-more. When circleNoteCurrentPage is above 1, I'll step the page counter back so the next pull-up asks for the same page again, keep the list visible, and return. Only a first-page failure shows the empty state.

getPostRefresh currently posts the request but never sets oldlistBean. The response handler probably uses that field to patch the matching row, so the update never lands. I'll set it by searching circleAdapter.getData() for the entry whose id matches noteId before sending the request.

In the test, the server refuses getPagePostTop. The test checks that three posts still load, and that a load-more pull that fails offline leaves rv_circle visible. It then marks the first item's thumb-up as "99", calls getPostRefresh with that item's id, and waits until the value is replaced by the server's value.